Reopening an existing goal for editing does not bring back everything that was saved. A goal saved with the morning slot, or with a slot whose chip label is not the plain English word (for example in another language), comes back with no best-time chip highlighted. A reminder time on the hour, such as 9:00, shows as not picked. The chosen date does not carry over either. The edit screen should show the stored best time, reminder time and date exactly as saved, so that users do not have to pick them again.

When the screen sets up, it chooses a best-time chip by comparing bestTime with fixed English strings. onClick stores the chip's own text, so a saved value is whatever the label read at save time. If that label is localised, none of the English comparisons match and no chip is highlighted. A stored "Morning" is also missed, because only an empty value falls through to morning. I will keep the English comparisons and also compare against each chip's current text, so both older English values and label-based values resolve. I will fold the explicit morning cases into the default branch. I keep the existing performClick route so that highlighting and bestTime stay in sync through onClick.

The time check treats a stored time as selected only when goalTimeSetHour and goalTimeSetMin are both nonzero. Any time with minute 0, or with hour 0, is therefore read as no time at all. The real question is whether a time was ever picked, and goalTimeSet being nonzero answers that directly. I will test against 0L. The display stays unpadded, "$goalTimeSetHour : $goalTimeSetMin".

For the date, the formatting branch reads startDate, but nothing in that setup copies the saved goalDateSet into it, so it probably still holds a default. I will assign goalDateSet there and fall back to startDate when it is null. Later saves will probably read startDate too, which still needs a check.

Tests should cover: a saved "Morning" and a saved localised label each highlight the right chip, a 9:00 reminder sets isTimeSelected, and a stored date is shown rather than the default.